When Android recreates the estate-inquiry customer fragment, for example after a configuration change or process death, it uses the no-argument constructor and the fragment loses its room id. loadCustomers then requests clients for a null room. The room it was opened for should survive recreation. The same holds for the sibling room-detail fragments.

Right now EStateCustomerMsg gets roomId only through its String constructor, which is why it carries @SuppressLint("ValidFragment"). The system restores fragments through the no-argument constructor, so on recreation roomId stays null and loadCustomers builds its request without a room. Fragment arguments are a piece of state the framework keeps and gives back to the recreated instance. So the constructor should also put the id in a Bundle under "roomId" and call setArguments, and onCreate should read it back.

I'll keep the constructor and keep the field assignment inside it, so callers stay unchanged and the field already holds the value before onCreate runs. I'm not moving to a newInstance factory here. onCreate should only overwrite roomId when getArguments() is non-null. I'll apply the same pattern to the other fragments that take a room id this way, and update the doc comments that say the field stays null. A test should recreate the fragment and check that roomId is restored.